Two transaction-history tests in AccountServicesTest repeat the same script. Both host TransactionHistoryFragment in a bare FragmentActivity, open its filter, type a 2026-11-24 to 2026-12-03 date range, submit, and expect four rows. When the screen setup or the expected week changes, both copies have to be edited in step, and a missed one fails confusingly. The steps should be written once and shared, and both tests should keep checking exactly what they check now.

Today historyFilteredByDateWithASlip and historyFilterWorksAfterTheScreenTurns each do the same setup. They start a FragmentActivity, commitNow a TransactionHistoryFragment into android.R.id.content, call settle(), and click iv_filterTransactions. Each then fills et_tranHistory_fromDate and et_tranHistory_toDate, clicks btn_tranHistory_submit, and asserts that the list adapter holds 4 items. The only differences are that the rotation test calls recreate() on the top of the stack and settles between opening the filter and typing, and that the slip test goes on to pick the first row and check TransactionDetailsActivity.

I want two private helpers, not one, because the recreate step sits between the two halves. The first opens the filter on the hosted fragment. The second types the week, submits and asserts four rows. With one combined helper, the rotation test could not turn the screen in the middle, and a flag parameter would be clumsier than two named steps. Leaving the assertion inside the second helper means each test still fails at the same point and for the same reason as before.

Nothing else in the file should need to change. The imports already cover FragmentActivity, RecyclerView and the fragment. The `host` local is still used inside the helper, so I keep it. UtilityBillsTest gets the same kind of cleanup around the NEA bill fetch, so the two files stay alike. No new test is needed: both existing tests should still pass and assert the same four rows, the same Rs. 800.00 detail amount, and the same behaviour after the screen turns.